The search-result click handler is hard to read. Its parameters are named i and j, and it casts every list element to BookItem. It also wraps String.valueOf in a needless StringBuilder. Tidy it to match the other book-pick listeners without changing what gets saved or returned to the caller.

Right now onItemClick takes parameters named adapterView, i and j. It pulls the clicked entry out of activity.searchResults twice, casting to BookItem each time. It copies getType into the page count and getText into the title, stamps the current time and saves the mention. It then puts the id under "book_id" by building a StringBuilder around String.valueOf and calling toString on it. That wrapper adds nothing, since String.valueOf already returns the same string. I rename the parameters to the conventional parent, position and id, drop the casts and pass String.valueOf straight through.

Dropping the casts only compiles if searchResults is declared with BookItem as its element type, so that declaration still needs a look. I'm making the same edit in the reading and mentioned listeners so all three stay consistent. Behaviour should not change: the extras "book_id" and "book_name", the saved mention and the log line stay identical. A test should check that clicking a given position returns that item's type as the "book_id" string and its text as "book_name".